When a user claims cash back on an order, the app posts to the order detail URL rather than the cash-back endpoint. The claim is never actually made. Claiming cash back should reach the receive-cash-back endpoint so the user gets the money and sees the amount.

Right now `receiveCashBack` builds its URL with `UrlManager.getOrderDetailUrl(order.getId())`, so the request goes to the order detail endpoint. It still parses the reply as `HDData<CashBack>`. Since only `cashAmount` is read, and a null data field simply shows no dialog, the mismatch fails quietly. The server probably returns order data, no cash-back amount is ever shown, and the cash back is never received. The existing comment documents the mismatch instead of fixing it.

The fix is to point the request at a receive-cash-back URL built from the order id. I'll add `getReceiveCashBackUrl` to `UrlManager` alongside the other builders, with the path the backend expects; I still need to check that path. The request type, the "writing" progress text and the null-data behaviour stay as they are. I'll trim the comment to what still holds. A test should check that claiming hits the cash-back path and that the dialog shows the returned `cashAmount`, or no dialog when data is null.